Every ApiRequester builds and starts its own Volley request queue, so each screen or adapter that makes one spins up a fresh set of worker threads that are never shut down. Also, get() accepts a params map but drops it, so GET requests go out without their parameters. All requesters should share one queue, and GET calls should actually send the given parameters.

Right now the constructor calls Volley.newRequestQueue(context) on every instantiation, and that starts new network and cache dispatcher threads each time. It also holds on to whatever Context is passed in, often an Activity. I'll make queue static and create it only when it's still null, using context.getApplicationContext() so the shared queue doesn't pin an Activity. Creation isn't synchronized. That's probably fine because ApiRequester is likely built on the main thread, but I should check the callers. The instance fields first, context and the listener stay per instance, so callbacks still route to their own listener.

In get(), the params map is never used. A GET request has no body to carry it, so I'll parse the url, append each entry as a query parameter through Uri.Builder, and let it handle the encoding. If the url already has a query, the new pairs are appended after it. The updated url then feeds the StringRequest, which is the same request the rest of get() goes on to use. A test should check that a map with spaces or ampersands ends up correctly encoded in the request URL, and that two requesters share one queue instance.